When a player picks a picture to upload from the in-game web page and the file cannot be read, for example because it has gone missing, the loading image stays on screen and the page never recovers. In that case nothing should be uploaded and the loading image should go away, so the player can carry on. The member centre avatar and the customer-service form and thread need the same behaviour. Separately, the integrating game should be able to size the floating button as a fraction of the screen, with separate values for landscape and portrait.

In the web page's picture flow, the picker's result comes back through `onActivityResult` with request code `EEE_SELECT_UPLOAD_IMAGE_QUEST_CODE` and result code `EEETakePhotoResultCode`. The list of `TImage` paths is under `EEETakePhotoSuccessPath`, and the JS callback name is under "extra_data". With a good file the upload goes out and `onPicture(...)` is evaluated with the served URL. With a path that points at nothing, the read probably fails on a path that never hides `iv_loading`. The spinner is shown before the read, and only the success or server-answer branches put it away.

I want the failure to end the same way as a finished upload: the loading view goes to GONE and no request is sent. I could check that the file exists before showing the spinner. Catching the read failure itself is better, because it also covers files that exist but cannot be decoded or opened. The same gap probably exists wherever this picker result is handled. That includes the member-centre avatar (`rl_loading`), the customer-service staff form, and the thread reply view, so each of those needs the same handling. The CS form should also keep its picture-cancel control hidden when the picture could not be used.

For the web page, the test should build a path under the cache dir that does not exist and wrap it in a `TImage`. It hands that back through `onActivityResult` with the "onPicture" extra. Then it waits until `iv_loading` is GONE and checks that the upload count is still the single earlier upload. The wait matters because the read probably happens off the main thread.

For the floating button, the drag test should set both ratios through `setLandscapeSizeRatio` and `setPortraitSizeRatio` before showing the button. Setting them to different values, 0.2 and 0.08, shows which one is used. The test screen is portrait, so the button's layout width should equal the display height times 0.08, truncated to int. That pins down both which ratio applies to the orientation and which dimension it is taken from. The rest of the drag-and-snap checks stay as they are, now running with the configured size.